On the job search results screen, restoring a saved search goes wrong when parts of it are empty. The filters and the request parameters can end up holding the literal text "null", and the selected occupations can become null, so later steps that copy them have nothing to work with. The province list can mark the wrong province as selected because the city code match is too loose. When the occupation list is reopened, occupations chosen earlier do not show as checked and cannot be unchecked. Restored searches should show exactly what the user picked and send clean parameters.

Right now `restoreSearchInfo` builds `PubDay` and `CityCodeName` from `searchInfo?.selectTimeName.toString()`, `selectCityId.toString()` and `selectCityName.toString()`. In Kotlin, calling `toString()` on a nullable value that is null returns the string "null". So when `searchInfo` or one of its fields is missing, the filters hold "null" as a name or city id. The same happens in the `recommendPara` apply block: `content`, `cityCode`, `pubDay` and `categoryId` can become "null" and go into the request. I want each of these to fall back to an empty string. For the id fields that are not strings, such as `selectTimeId`, I use a safe call before `toString()` so null gives "" and not "null". `checkedOccuIds` is assigned `searchInfo?.selectOccuIds` directly, so it can become null. The `let` that copies it into `checkedOccuIdsTemp` then does nothing, and later code probably expects a set. Falling back to a new `HashSet()` keeps it non-null. I still need to check that `selectOccuIds` is really typed as a `HashSet`, so the fallback matches its type.

The province highlight uses `checkCityId.value?.id?.contains("" + p.id[0] + p.id[1])`. The comment says the province prefix is the first two characters, but `contains` matches those two digits anywhere in the city id. A city code with the province's two digits in the middle would wrongly mark that province, and more than one province could end up checked. `startsWith` is what the comment means, so I use it and change the comment to match. It still assumes every province id has at least two characters, as the comment already says. An empty city id (now "" and not "null") matches no province. That falls through to the existing "preselect the first province" branch, which is better than before, when "null" would also match nothing but for the wrong reason.

For occupations, the second-level list is filled by mapping the response into `OccupationContentModel`s. No model is marked checked, so earlier picks look unselected even though they are still in `checkedOccuIdsTemp`. After assigning `models`, I walk them and call `bindingAdapter.setChecked(index, true)` for any model whose `toOccupation()` is contained in `checkedOccuIdsTemp`. Going through the adapter's checked state, and not setting a flag on the model, keeps the adapter's own check bookkeeping in sync. That way unchecking an item works normally. This needs the `bindingAdapter` import. It also needs the list's setup to be configured for checkable items, and that is worth confirming.

An edge case is how `contains` works on `checkedOccuIdsTemp`. It depends on `equals` for the occupation type returned by `toOccupation()`. If that type is not a data class or lacks a fitting `equals`, nothing will match, so I need to look at it. If `checkedOccuIdsTemp` is null, the `== true` guard skips marking, which is fine. Calling `setChecked` may also fire the adapter's check callback. If that callback adds to `checkedOccuIdsTemp`, re-adding an existing element to a set is harmless.

Tests should pin down four things. Restoring with a null `searchInfo` gives empty strings, not "null", in the filters and in `recommendPara`, and `checkedOccuIds` is an empty set. A city id that has the province's two digits only in the middle does not mark that province. Reopening an occupation category shows earlier picks as checked, and they can be unchecked.